In the services/worker list, scrolling recycles row views, and a worker highlighted in one service row can show up highlighted in another. It can also point past the end of a shorter worker list. Separately, tapping a row while it is being removed or animated can crash. Each row should show only its own selection, and stale taps should be ignored.

Each service row's view holder keeps a nested workersAdapter. During binding I give it a fresh worker list through setWorkers and the new row index through setParentPosition, but I never touch selectedPosition. A recycled holder therefore brings along the selection from whatever service it showed before. If that index is beyond the new list's size, getSelectedWorkerID probably reads out of range or returns the wrong worker. Before calling setParentPosition I reset selectedPosition to -1 in two cases: the adapter's parentPosition differs from the current position, or the index is not less than serviceWorkers.size(). When a row rebinds at the same position, as after notifyDataSetChanged, the user's choice survives.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION during layout or removal. Passing that to entries.get throws. I read the position once, return early on NO_POSITION, and hand that same value to the listener so both uses agree. Tests should cover these cases:
- a recycled holder rebound to another position shows no selection;
- a too-large index is cleared;
- a same-position rebind keeps the selection;
- a click with NO_POSITION does nothing.